Callers of GenericEntityProvider choose which stored document type to use by passing bare integers such as 5, 0, 13 or 16. Nothing shows which type each number means, and a wrong number goes unnoticed. Every call site should say by name which document type it uses.

In PlannerFragment, the favourites/history load builds a ListHistory URL with statusAddTo=1. It then calls GenericEntityProvider.getEntity with the literal 5 as the type. That 5 only means "favourites" to someone who already knows the mapping, and the same problem appears elsewhere: 0 for categories, 13 for preferences, 16 for beacons, and so on. I want each call site to use a named constant from NoSQLDatabase, so here 5 becomes DB_TYPE_FAVOURITES and the fragment imports that class.

The values must stay exactly the same, or cached documents would be read from or written to the wrong type. I should check that DB_TYPE_FAVOURITES really equals 5 in NoSQLDatabase. I should also search for any other literal type numbers still passed to getEntity or getDocument, since more files are touched. Behaviour should not change. A simple test that checks each constant against its old integer would catch a mistyped value.